The add-record screen's data-binding implementation no longer builds. It still calls the old names for the click and visibility binding adapters, the old toast helper package, the old dialog entry points and the old constructor parameter names of the bill record. The rest of the project has moved on from all of them. The screen needs to compile and keep working against the current helpers and the current bill model. Its behaviour must not change: choice and button taps, type-dependent row visibility, the date-picker dialog, and saving up to three rows under the selected month.

The binding class for the add-record fragment wires its views in the rebind pass, keyed on dirty-flag masks. Bit 16 alone binds the six choice callbacks once. Mask 20 binds the back, save and select-date listeners. Mask 25 drives the visibility of `mboundView8` from `mTypeVisible`, and mask 26 sets the title text. Every click and visibility call goes through `ViewClickBinder.bindClickListener` and `ViewClickBinder.bindVisible`. The `adapter.ViewClickBinder` object now only offers `bindClick(view, listener)` and `setVisible(view, visible)`, which set `VISIBLE` or `GONE`. So these calls no longer resolve. The fix is to rename them. The masks and the views they target stay as they are, because the adapters take the same arguments and do what the old names implied.

The save path builds up to three `Bill` objects, one per row, and only when both the choice text and the price field are non-empty. It uses named arguments `timelong`, `project`, `price` and `label`. The bill model is read elsewhere as `item.title`, `item.money` and `item.timestamp`, for example in `AddSelectedAdapter`. That tells me the constructor now takes `timestamp`, `title` and `money`, and probably `date` for the month key. I map `timelong` to `timestamp`, `project` to `title`, `price` to `money` and `label` to `date`. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on the model's parameter order. The values stay the same. The timestamp is still the parsed `tvDate` text in `DateFormats.dateFormat` plus 1000, 3000 or 5000 ms, which keeps the rows distinct and ordered, and `type!!` is still asserted. The `date` value is still `context.monthKey`, which the fragment computes in yyyy-MM form from its "month" argument. I still need to confirm in the `Bill` class that `date` is the field meant for that key and not a full day string.

The date-picker listener opens its dialog through the imported `com.rainy.dialog.b` with the unclear calls `b.b(...)` and `.g(value)`. The dialog library is now used as `DialogFactory`, and the calculate fragment already imports it that way. I switch to `DialogFactory.create(AddRecordBottomDialogConfig(value)).show(value)`. That keeps the same config object and still passes the fragment as the host. Before settling on this, I need to check that `create` returns something whose `show` accepts a fragment.

The toast helper moved from the `helper` package to `util`, matching what the calculate fragment now imports. Only the import changes here. The call sites in the save path probably use the same method names, but I still need to check that against `util.ToastHelper`.

Beyond this file, the abstract `FragmentAddRecordBinding` exposes `etPrice1..3`, `imgChoice..3`, `tvChoice1..3`, `tvDate` and `tvTitle`, and the impl already refers to these by name. The layout's binding-adapter attribute names also need to line up with `bindClick` and `setVisible`, or generated code elsewhere will keep pointing at the old names. Any other screens that build `Bill` objects or use the old dialog call will need the same renames.

For verification, compiling is the first check. After that, a test should pin down three things. First, saving with rows one and three filled yields exactly two bills, with timestamps at +1000 and +5000 ms, titles and money taken from the text fields, and `date` equal to the month key. Second, a row with an empty price is skipped. Third, `mboundView8` ends up `GONE` when `mTypeVisible` is false and `VISIBLE` when it is true. A UI check should also confirm that the back, save and select-date taps still reach their listeners and that the date dialog opens.